Several Robolectric test classes each keep their own private copy of the same small helpers: opening a screen and waiting for its first requests to finish, reading a TextView's text, laying out a list so a row exists, and clicking a row to capture the intent it starts. The copies have already drifted. The plan-control test clicks a row without laying the list out first, while the others lay it out. I want one shared version that every test class uses, so a fix to screen setup or row handling reaches all tests at once.

The plan-control test has its own static text, click and open helpers. Its open builds the activity with Robolectric, idles through AppTestSupport.idleUntil until the BaseActivity's svProgressHUD stops showing, and asserts the activity is not finishing. Its click takes the view holder's itemView directly, with no measure or layout step. The scene-control and safety-access tests have near-identical copies, but their click goes through a row helper that measures the list at 1080 by 20000 and lays it out before fetching the holder. The training-exam test repeats the same open body.

I'll move open, row, click and text into AppTestSupport as public statics, since every one of these classes already calls idleUntil there. The plan-control test then static-imports click, open and text, and drops the local copies along with its Activity, BaseActivity, Robolectric and assertFalse imports. I'll keep the laid-out version of click in the shared code. It is a superset of the plan-control behaviour: measuring and laying out first still lets visible rows click, and it also avoids a null holder for rows that would be off screen. The safety-access and training-exam tests also check that the intent names the requested screen. That check is stricter than plain open, so I'll keep it as a thin local wrapper that asserts and then delegates, rather than forcing it on every caller. TrainingExamTest's private text can delegate too.

The main risk is the small behaviour change for plan-control clicks, because the list now gets remeasured before each click. Its existing assertions on the started intents and the opened screens should still pass unchanged. Those tests pin the behaviour down, so no new test is needed beyond running the affected classes.